The stored-forecast entity in the `flyable.database` package is no longer called `ForecastEntity`; it is now `flyable.database.Condition`. Code in `app.flyable` still builds and compares against the old name and no longer compiles. Point it at the current database type so the app builds again.

Right now `Condition.toForecastDay()` imports `flyable.database.ForecastEntity` and builds one through the Kotlin default-arguments constructor. It passes 0 for the first parameter with mask 1, so that field takes its default, and `forecastDay` is not copied into the entity. The database class now goes by `Condition`, which collides with this class's own simple name. A plain import would shadow or clash with `app.flyable.Condition`, so I use the fully qualified `flyable.database.Condition` for the return type and the constructor call. I drop the import and keep the argument list, mask and marker as they are. The mapping stays field for field, with `forecastDay` still left out.

The same rename reaches `ComparedCondition` and `ForecastFinder`, which need the same qualified name. The Kotlin `DailyWorkRunner` can import with aliases instead. A test should check that `toForecastDay()` copies the date, location, coordinates, slot flag, slot count and score, and that the first field keeps its default.